The value that progress indicators carry (a current amount out of a maximum, such as 42 of 100) has a type name that reads like layout padding. Anyone building or reading indicator and skin code is misled. The type needs a name that says it is determinate progress.

Right now `getSweepFraction` gets the indicator's value through `view.getPalette()` as an `Insets2` and divides `width()` by `height()` to get the target ratio. Other skins do the same with the same type under different accessor pairs: `getCurrent`/`getTotal`, `start`/`end`, `getValue`/`getMaximum`. Callers build it with a value and a fixed 100. Nothing about it concerns insets. I'm renaming the type to `DeterminateProgress` rather than adding a new class beside `Insets2` or keeping the old name as an alias. Two names for one concept would keep the confusion alive, and the builder and view signatures would still expose the misleading one.

This is a pure rename. Accessor names, the `palette` local here and the arithmetic all stay as they are, so behaviour must not move. The work is updating imports and declarations in every skin, in `ProgressIndicatorView.getPalette`/`getProgressValue`, in the builder constructor, and at construction sites in the designed indicator and the updater progress screen. Other references probably exist and still need a search. A test should pin that `getSweepFraction` and the fill widths computed by `scaleByRatio` return the same results for the same inputs as before.